The item screen's field holding its results loader is still named for a gallery (m_LoadGal), and the loader's back-reference to the screen (m_MainGal) is too. Since both now serve MainItem and a results grid, these names mislead readers. Rename them to match, with no change in behaviour.

In MainItem, the VitThrLoadResults instance is stored in m_LoadGal. It is created in onCreate, given the activity through setGallery, bound to the grid adapter and data directory through setAdapter, and later used by thrLoadImages to call startUploadData on m_FU.m_listFileNames. Inside VitThrLoadResults, the activity is kept in m_MainGal, and its message handler calls setAdapterOnGrid, updateGrid and setViewFromGrid(0) through that field. The "Gal" names probably date from an earlier gallery screen. They no longer describe what these objects hold.

This is a rename only. In MainItem I rename m_LoadGal to m_LoadResults at each use. In the loader I rename m_MainGal to m_MainItem and the parameter i_Gal to i_Item. I keep the method name setGallery for now: renaming it would touch its callers and widen the change, though it can be done later. Nothing else should change. The same calls still happen in the same order, so the grid should still show the same list and select item 0 when loading finishes. A build would confirm that no old name is left. A quick check on a device should show the grid filling with items and the first item selected once loading ends.